The win-lines overlay calls its label, colour and actor methods through short names such as e(), c(), w(), l(), A0() and Color.i. Their meaning is unclear and they do not match the standard scene2d API that this view and its siblings (win table, lights effect, animated panel) build on. I want this view to use the real libGDX names so it reads and builds cleanly against the library, with no change to how the win box is sized, centred, outlined or torn down.

In WinLinesView the amount box is sized from the label after setText: the width is one label measure plus paddingX, and the height is another plus paddingY. The label is then centred horizontally with the width measure again and vertically with a third one. I map e() to getPrefWidth, c() to getPrefHeight and w() to getHeight. I keep the vertical centring on the actor height rather than switching it to the preferred height, so the placement matches today's behaviour, even though it looks like a mix. The four Color.i corner colours become Color.BLACK, the constant name the rest of the code uses for the outline fill.

The override l() is the Group clear. I rename it to clear() and its first call A0() to clearChildren(). I keep the order: children first, then the shape renderer, the shared entries list, the cells and both number atlases are disposed or emptied, and finally super.clear(). super.clear() probably clears children again, but that is harmless. The constructor comment about entries being cleared in l() has to name clear() as well. The same renames are needed in WinTableView, WinLightsEffect, AnimatedPanel and the label classes so that the overrides line up with the real base methods. A test should check that after setting the amount text, the box width and height equal the label's preferred size plus padding. It should also check that calling clear() leaves entries and cells empty and does not throw.